The Sic Bo betting tests (the floating panel, My Bets rebet and game centre ones) each open the table, then sit waiting out the rest of a round when it is too close to the draw. That makes them slow and timing-dependent. They should instead start on a round with enough betting time, through one shared path.

Today the floating-panel test launches CenterLotteryDialog1 with type "26" and waits for data. If the "time" field is under 14, it reloads in a loop for up to 15 s until the issue changes, then waits for GAMESTATUS_PLAYING. The same block is copied into MyBetsRebetTest and into GameCentreBetTest's openSicBo, which uses 12 instead of 14. Waiting out a real round is slow and flaky. LotteryTestBase already has roundOpen, which asks how long is left and calls server.newRound when it is short. That lets me force a fresh round up front instead of polling.

I'll add a generic openTable(Class<T extends CenterLotteryActivity1>, Intent) to LotteryTestBase. It calls roundOpen("26", 14), sets the class and type on the intent, launches, and waits for data and for the playing status. The dialog subclass keeps its "className" extra because the caller passes its own intent. GameCentreBetTest moves from 12 s to 14 s. The tests should still show the bet-success toast.